Rotating the login screen stacks a second login form on top of the one the system restores, so after recreation there are two forms in the container. After a rotation or other recreation the screen should show exactly one login form, the same as on first launch.

Right now initUI always builds a new LoginFragment and adds it to R.id.frame_layout. On first launch that is correct. But when the activity is recreated, the support FragmentManager has already restored the previous fragment into that container, and the unconditional add puts a second one beside it. The fix is to add the fragment only when findFragmentById(R.id.frame_layout) returns null. I prefer this to checking whether savedInstanceState is null, because initUI does not receive the bundle. The lookup also directly answers the real question: is the container already filled? The button wiring after the add must still run on every creation, so only the transaction goes inside the guard.

One open point: the loginFragment field is still assigned a fresh instance even when a restored fragment is shown. Any code that talks to that field probably needs a look. A Robolectric test should set up LoginActivity, call recreate, and assert that the fragment manager holds exactly one fragment.